On the information tab, pulling up to load more articles snaps the list back to the top, so the reader loses their place. Refreshing after loading more also needs to reliably show just the first page again, with taps opening the right article. The list should stay where it was scrolled while new articles are appended.

Right now, when a later page arrives (page != 1), the handler appends articlelist to allarticlelist and then builds a new InformationAdapter and calls setAdapter. Resetting the adapter is what throws the scroll position back to the top. The first-page branch binds the adapter to articlelist, only the latest batch, and adds to allarticlelist without clearing it. After a refresh, earlier rows could therefore linger in allarticlelist and reappear on the next load-more, and first-page clicks index into a different list than later clicks. I'll make the first page clear allarticlelist, refill it, and bind the adapter to allarticlelist, with clicks reading from it too. Later pages then only call notifyDataSetChanged, which keeps the scroll position. Replacing the adapter while restoring the position by hand would be clumsier. One edge case: if the tab's view is rebuilt, listView may not hold informationAdapter, so I call setAdapter only when listView.getAdapter() differs. The refresh listener probably needs a look too.

The test should scroll to row 5 and pull up, then check that getFirstVisiblePosition is unchanged and the appended rows follow. It should then scroll to the top, pull down, check that only the first page is listed, and check that tapping position 1 opens article "12".